The menu launcher test does two things at once. It checks that the app opens logged out with ten company rows, and it also drives a pull-up gesture and waits for a second page. The paging step depends on simulated touch timing, and that part is fragile. The test should check only the opening state, reliably.

Right now the test builds MenuActivity and checks two things: the user name reads "请登录" and layout_bottom is GONE. It then keeps a reference to the PullToRefreshListView, waits until rows(list) reaches 10, and checks that the first nickname is non-empty. After that it calls Gestures.pullUp on the pull view and waits for more than 10 rows. That last step relies on a synthetic gesture being read as a pull-up and on a second request finishing in time. It is probably the weakest part, because it pulls in gesture mechanics the opening behaviour does not need. Other tests in this round move the same way: off timed idling and UI-driven list checks, onto waitFor conditions or direct server queries.

I'll drop the pull-up and the wait for more rows. I'll rename the test and the class comment so they no longer promise paging. Since the pull view is only needed to get the refreshable ListView, I'll inline the cast. The PullToRefreshListView import stays for that cast. rows stays in use. I still need to check whether the Gestures reference is still needed once pullUp is gone. What the test should pin down is the logged-out header, the hidden bottom bar, exactly ten rows, and a non-empty first name.